After an offline down-sync, the "daily target achieved" message behaves backwards. A day whose target is still open gets marked, so the message is skipped when the user later finishes. A day already completed before syncing stays unmarked, so the message can appear late.

In checkDailyTargetNotification I read the stored "TargetDate" and compare it with quranDatabaseManager.getDate(). When they differ, the method writes today's date, but only if isDailyTargetCompleted() is false. The doc comment ties that preference only to making at most one write per date, not to the achieved message. If the preference suppresses the achieved message for that date, marking an unfinished day suppresses the message before it has been earned. A day that the synced data already shows as complete stays unmarked, and the message probably fires for it afterwards.

The fix is to invert only the completion check. The date-mismatch guard stays, so there is still at most one write per date. An unfinished day is left untouched, so reaching the target later still shows the message. The comment needs to say the new meaning. I should still check how the reading side uses "TargetDate" to be sure the two agree. A test should cover both cases. With a completed day after sync, "TargetDate" equals today and no message appears. With an incomplete day, "TargetDate" stays unchanged.